The cards interactor still depends on the old error-only display interface, while the rest of the app shows user-facing text through the shared message view in the DI package. The cards screen should use that same shared type, so that the builder's scoped instance and the interactor's field and constructor agree.

CardsInteractor imports CanShowError from the errors package and holds it as errorShower. It is a public final field set through the constructor, which CardsBuilder fills from scope.getInstance. Elsewhere the type is being swapped for MessageView in app.di. MainFlowInteractor, MainFlowBuilder and AppointmentDetailsBuilder already make that swap, and at least one caller moves from showError to showMessage. So the cards interactor is left expecting a type the scope probably no longer supplies under that key.

I keep the field and parameter name errorShower to limit churn and only change the import and the two type declarations. CardsBuilder needs the matching scope lookup. Any call on errorShower in this class, or in its consumers and handlers, still needs checking: a showError call would have to become showMessage. A test should build CardsInteractor with a MessageView mock and confirm that error news reaches it.